The expression that converts a raw text value into a field's type is worked out in more than one place: the field editor, the column editor and the robot maker. These copies can drift apart. I want one definition, so generated robots convert every field the same way.

Today `pnField.getAssigmentString` looks up the selected row of `TypeManager.getTypes()`. It takes column 2 of that row, finds the last '&' and splices `from` in its place. `rmColumn` already has a static `getAssigmentString(from, t)` that takes a type index. `robot_maker.assignment` used to choose between the two. The simplest fix is for `pnField` to pass its selected index to `rmColumn`, not to keep its own splicing code. The dependency between the two editors then runs one way only, and `TypeManager` stays imported in this file.

Edge cases. With no selection, `getSelectedIndex()` returns -1. A template without '&' makes `lastIndexOf` return -1. Whatever `rmColumn` does in these cases now decides the outcome, so its body needs a look.

Other files change along with this. `robot_maker` drops its `assignment` helper and calls `f.pn.getAssigmentString` directly. That assumes every field comes from a `pnField`, so `getFieldArray` stops collecting `rmColumn`s.

A test should check, for each type index, that the `pnField` result equals the `rmColumn` result, for example for `"raw[0]"`.